The product list rows show wrong numbers and sometimes the wrong picture. The "sent" amount and the price are worked out by cutting each amount down to a whole number before subtracting or adding. So a sum of 1000.7 and a balance of 250.9 shows 750 sent instead of 749, and a unit price of 10.8 plus a share of 2.5 shows 12 instead of 13. Separately, when a row is reused for another product while its old image is still loading, the late image can replace the new product's picture. Each row should show its own product's image and amounts that match the real figures.

Right now `getView` in ProductAdapter turns each amount string into a double with `Double.valueOf(...)` and calls `intValue()` on it straight away. The sent value is the truncated sum minus the truncated balance. The price is the truncated unit amount plus the truncated share amount. Truncating each part first loses the fractions that would have added up across the two values, which is where the off-by-one figures come from. The image side has a separate problem. Each bind builds a new `com.b.a.a.l` loader and starts a request into the row's thumbnail. Nothing remembers that request, so when a recycled `convertView` is bound to a new product, the earlier request keeps going and can deliver the old product's bitmap into the shared ImageView after the new image has already appeared.

For the arithmetic I want to do the subtraction and the addition on exact decimal values and truncate only once, at the end. I'll read each string into a `BigDecimal`, use `subtract` or `add`, then call `intValue()`. I could keep doubles and add before truncating, but binary doubles can land just below a whole number, and truncation would then drop a unit. `BigDecimal` parses "1000.7" exactly, so 749.8 truncates to 749 and 13.3 to 13. A negative difference still truncates toward zero, as it does today. A null or non-numeric string still throws. One point to check is that `BigDecimal` does not trim surrounding whitespace the way `Double.valueOf` does, so the server's format probably needs a quick look. I'll also update the comments so they describe the new results.

For the image, `loader.a(...)` returns a request handle of type `com.b.a.a.l.c`. I'll store it in a new `imageRequest` field on `ProductViewHolder`. On every bind, if the holder already has a request, I'll call `a()` on it to cancel that request, then store the new one. A fresh row has no stored request, so it simply starts its load. Cancelling the request is better than checking the URL when a bitmap arrives, because it drops unneeded work as well as stopping the stale delivery.

TideGirlAdapter and ProductListAdapter build rows the same way, so they get the same holder field, the same cancel step and the same `BigDecimal` arithmetic. A test should bind a row to one product, rebind it to a second product whose image is already cached, let the first load finish, and check that the row still shows the second product's bitmap. The amount tests should pin 1000.7 and 250.9 to 749, and 10.8 plus 2.5 to 13.